The SDK's utility and helper classes expose most of their methods under single-letter names: TimeUtil.a(), DigitalTrans.d(), MySharedPf.a(ctx).c(...), SqlHelper.a().j(...), HardSdk.a().p(), and so on. Callers, tests and the example program cannot tell what a call does without opening the helper, and overloads such as TimeUtil.a() next to TimeUtil.a(date, n) are easy to confuse. The public helpers should carry names that say what they do, for example returning the current date, a date some days back, the account, or a byte-reversed hex string. The library's behaviour must not change, and every caller, tests included, must keep compiling and passing.

Today the sync tests build their expectations through terse calls. yyMMdd chains TimeUtil.a(TimeUtil.a(), daysBefore), meaning a date some days before the current date. The step-record helper wraps a hex count in DigitalTrans.d. The store checks go through SqlHelper.a().a(HardSdk.a().p(), date). Reading these means remembering which overload of a does what, and that is the real problem. The code works. Nobody can read it.

The cause is the helpers themselves. TimeUtil, DigitalTrans, MySharedPf, SqlHelper, HardSdk and ModelConfig expose single-letter methods and fields. WriteStreamAppend has a method1. I want to rename each to describe its behaviour. TimeUtil's no-argument a becomes getCurrentDate, the two-argument form getDateBefore, the millisecond formatter formatDateTime, and c getZoneOffset. In DigitalTrans, the command builder a("08", zeros) becomes command, d becomes reverseBytes, the long-to-hex a becomes longToHex, the a taking a string and an int becomes hexToString, and b becomes bytesToHex. The singleton accessors become getInstance everywhere. MySharedPf's setters and getter become setSyncDate, getSyncDate and setExerciseId. SqlHelper gets getStepInfos, getExerciseData and getExerciseDetail. HardSdk's p becomes getAccount. ModelConfig's c and d fields become commandUuid and dfuUuid, because DataProcessing compares incoming UUIDs against them.

I could add descriptive wrappers and keep the old names, but that leaves two names per behaviour and the confusing overloads still in the API. A clean rename is better, since the compiler then lists every caller I missed. The catch is that several distinct methods share the name a, so each rename depends on the call's arity and argument types. I have to read what each overload does before I name it. A mechanical find-and-replace would be wrong here.

Everything using these helpers changes in the same step. That covers this test class, ExerciseSyncTest, the BandExample program and DataProcessing, and probably other library classes that call the helpers internally. Those still need a look once the helpers are renamed. Any reflection or string-based lookup of these names would not be caught by the compiler, so I should search for that too.

Behaviour must stay identical. In the sleep test, the row's date is still compared to the current date. The step-totals test still checks that the sync date moves from yesterday to today after both day packets. The heart-rate test still builds its timestamp from the local-offset seconds, reversed into little-endian hex. Keeping the substring and replace in yyMMdd untouched keeps the packet dates the same.

No new test is needed. The existing suite is the check, provided the assertions keep their values and only the call names change. The factory-test case should still expect command 08 padded with 28 zeros. The hourly test should still sum quarters 36 and 37 into hour 540 as 150, and put 200 at 600. The step totals should still read 10000 steps, 2.5 km, 350 kcal and 60 minutes for today, and 8000 steps for yesterday. If all of these hold after the rename, the rename changed nothing.